In CacheSizeConfig, Coil's DefaultRequestOptions is imported under the alias DefaultOptions. Anyone reading or searching the code sees a type name that does not match the library's real class. The class should refer to DefaultRequestOptions by its real name, with behaviour unchanged.

Right now the import renames coil.request.DefaultRequestOptions to DefaultOptions. The `defaults` property is declared with that alias, and it takes DefaultOptions.INSTANCE. The alias adds nothing. It only hides the real type: searching for DefaultRequestOptions misses this use, and a reader has to find the import to learn what DefaultOptions means. Because nothing else here defines a clashing name, there is no reason to keep the alias. I will import the class under its own name and write DefaultRequestOptions in the property's type and in the INSTANCE reference.

This is a rename at the source level only. The property name `defaults` and its value stay the same, so callers elsewhere should be unaffected. It is probably worth a quick look to make sure no other file copied the alias. A test adds little here. At most, one could check that `defaults` is still DefaultRequestOptions.INSTANCE, and compiling the file is the main check.